The VIP purchase activity still points at placeholder classes that do not resolve to anything real: an unclear purchase fragment type, a separate fragment factory, a profile-update event and a profile checker. Because of this it cannot reliably find or open the real purchase page, listen for the right event after login, or decide when to auto-exit once the user has VIP. It should use the project's real purchase fragment, login-refresh event and VIP check, and keep the existing behaviour: fragment lookup, skipping the benefit guide, login-gated refresh and delayed auto-exit.

Today JTVipPurchaseSupportActivity does four things through names that are unclear and do not match real project classes. It looks for a visible purchase fragment by JTVipPurchaseSupportFragment after VipBenefitsFragment. When isBenefitGuideClose is set, it builds the purchase page through PurchaseFragmentFactory.newInstance. When login was required, it subscribes on JTRxBus to ProfileUpdateEvent. In onProfileChangedEvent it gates auto-exit on ProfileChecker.isValid(event). None of these lead to the code that actually runs the purchase flow.

The real purchase page is VipPurchaseFragment. So the lookup in the current-fragment search has to use that class. If it used anything else, findFragment would return null and the activity would wrongly think no purchase fragment is showing. The event posted once login finishes and data refreshes is probably LoginOkToRefreshFinishedEvent in the event package. The check that a changed profile carries VIP is probably hasVipProps in JTProfileManagerKt, and it takes the ProfileChangedEvent.

The purchase page should build itself through a static factory on VipPurchaseFragment, not through a separate factory class. That keeps the argument keys next to the code that reads them. The factory copies the activity extras into a new Bundle, or starts an empty one when they are null. It puts the trace under "arg_trace", which is where getPurchaseTrace reads it. It writes the launch benefit id and the trace data only when they are non-null. The call site passes null for both, so those keys are simply left out. For hasVipProps I am using the fully qualified name and not adding another import. The import block is already crowded and easy to get wrong.

Some behaviour must not change. The ObservableFilter with EventCondition(4) and the flatMap into PurchaseActivityCallback stay around the new event type, and the subscription still ends at DESTROY. Auto-exit still needs all three conditions: hasVipProps, FamilyJoinChecker.isJoined(), and the "arg_auto_exit_after_get_member_ship" extra, which defaults to false. The exit is still posted on the main handler with a 1000 ms delay. The purchase pre-signup util and the callback function are being moved off placeholder helpers as well, so the same cleanup covers more than this file.

Tests should check the following. With the guide closed, the container holds a VipPurchaseFragment whose arguments keep the original extras and contain "arg_trace". Null extras still produce a valid fragment. When login is required, posting LoginOkToRefreshFinishedEvent reaches the callback chain, while posting an unrelated event does not. A profile change without VIP props, or without the opt-in extra, never schedules the exit. The full combination finishes the activity after the delay.